Long-pressing a day in the routes report opens a popup, but the time range it works from is wrong. It takes the report's date and the first odometer reading as if both were timestamps, so the range does not match the day's actual route. It is worse when the route began on an earlier day. The popup should work from the real start and end time of that day's route. Days with no route should still get no popup.

Right now `onLongClick` looks up the row in the static `RoutesReport_Activity.routeList` by adapter position and checks that `getRouteReport()` is not null. It then builds `date` from `getDate()` and `time` from `getFirstOdometer()`, each widened to long and multiplied by 1000. An odometer value is a distance, not seconds, so `time` is meaningless. The date alone cannot express a route that started the day before. I want the row to carry its own start/end pair in seconds: `RouteStartEndRange`, with `getStart` and `getEnd`. The null check and both values should come from that pair instead of from the report. I keep the cast to long before multiplying, because the stored values are ints and the product in milliseconds would overflow an int. A row without a range still consumes the click and shows nothing.

The listener is now wired through `CallbackHub`, whose `target` holds the activity, so the cast here has to follow. Leaving it on `RouteLongClickHandler` would probably throw at runtime. The row model needs `getRouteStartEndRange()`. I also still need to check that whatever fills `routeList` sets the range and stays in step with the adapter's items. A test should pin down three things. A long press yields `start*1000` and `end*1000` as longs, including values near 1700000000. A row without a range returns true with no popup. The activity is reached through the hub's target.